The font download confirmation dialog's OK and Cancel button handlers use unclear, numbered parameter names that make the code harder to read and maintain. They should use plain, conventional names, with no change to how the dialog behaves.

Right now the positive button lambda takes parameters called dialog1 and which1, and the neutral button lambda takes dialog12 and which12. It is unclear why they carry these suffixes. Both handlers dismiss the dialog, and the OK handler then calls downloadFonts with checkedFont, downloadURL and download. I want the plain names dialog and which in both lambdas. Nothing else about the builder setup, the labels, or the show call changes.

The main thing to check is scope, because Java rejects a lambda parameter that shadows a local variable already in scope. The local AlertDialog dialog is declared after both lambdas, and its scope starts at its declaration, so it does not clash. I still need to confirm that the enclosing method has no earlier dialog or which in scope at those lines, including any outer lambda parameter closed just above. If the code compiles and the dialog still dismisses and starts the download on OK, the rename is sound.